The billing summary decides whether to show the "view bill" option by asking a separate permission helper, while other screens check rights through the per-address read-right lookup. Both places in the billing summary that check "Billing.UtilityBill.ViewBill.Access" should use the address-aware rights check, so the option appears exactly when the current address has that right and restricted mode is off.

Today the billing summary callback computes hasViewBillAccess with PermissionUtils.hasPermission("Billing.UtilityBill.ViewBill.Access") in two separate branches, and then shows filterGroup (visibility 0) only when that is true and AppUtils.isRestrictedMode() is false. The settings handler is moving its edit-only checks from PermissionUtils.canEdit to AppUtils.hasReadRightForAddress, so it looks like the project is consolidating on that one address-scoped lookup. Keeping PermissionUtils here would leave the billing screen answering from a different source than the rest of the app, and probably block retiring that helper. The package-level hasReadRightForAddress wrapper would also work, but this class already imports AppUtils and calls AppUtils.isRestrictedMode(), so calling AppUtils.hasReadRightForAddress directly keeps it consistent with its neighbours; the PermissionUtils import then goes away.

Both occurrences must change together, or one branch of the summary would gate differently from the other. The right name string and the restricted-mode condition stay as they are; only the source of the boolean changes. Whether any other code still uses PermissionUtils needs a look before that helper can be deleted. A test should pin down, for each branch, that filterGroup becomes visible when the address has the read right and restricted mode is off, and stays hidden when either the right is missing or restricted mode is on.